Tidy up the Robolectric screen tests that hang off the "me" tab (Alipay, problem feedback, my team, gold beans, and others). Each test currently repeats the same low-level moves by hand: it clicks a view and then idles the main looper, or it casts to SmartRefreshLayout and triggers a refresh and then settles the backend. Each also imports shared helpers one by one. This boilerplate hides what the tests check, and it is easy to forget a step, for example the looper idle after a click. The tests should read as user actions against the backend and still assert exactly the same behaviour.

Today AlipayActivityTest taps a button in three places by calling performClick on the view and then shadowOf(Looper.getMainLooper()).idle(). It does this for payment_term, submit_alipay_info and submit_alipay_info_update. That is why it imports android.os.Looper and Shadows.shadowOf. It pulls loginToMe, open and text from MainFragment4Test as separate static imports. The sibling tests follow the same pattern. MyTeamActivityTest also casts to SmartRefreshLayout to call autoRefresh or autoLoadMore, then Host.settle, and reads members.getAdapter().getItemCount().

None of this is wrong, but every test reimplements it, and the steps drift apart. In ProblemFeedbackActivityTest the second click on submit_problem has no looper idle after it, while the first click does. I want one spelling for "tap this view" that always idles the looper. That way a test can't get it half right.

The helpers for login, open, row and text already live in MainFragment4Test, and every screen test already imports from there. So I'll add click, pull and rows next to them. That is cheaper than adding a base class or a new helper file, and it keeps one shared place. I'll switch the imports to a wildcard on MainFragment4Test, because each test now draws on several of its helpers. click performs the click and idles the main looper. In AlipayActivityTest each performClick-plus-idle pair becomes click(...), and Looper and shadowOf go away. The alipay(...) helper keeps Host.next and Host.settle after the click, because the new activity still has to be captured and the backend drained. The emptyNamePhoneAndAccount test inlines the MyDealActivity local into the alipay(open(...)) call, since the local is used only once.

Edge cases: click has to idle only the looper and must not settle the backend. The validation tests count backend.get().answered() and expect it unchanged when a field is empty, so settling inside click would blur that. Where a request really goes out, the caller still calls Host.settle itself. That is why ProblemFeedbackActivityTest keeps its explicit settle after the second click. pull(backend, view, refresh) has to return what autoLoadMore returns, because MyTeamActivityTest asserts it is true. It must also settle the backend, since the old code settled right after each refresh or load-more. rows should stay a thin wrapper over the adapter's item count.

The other screen tests switch over the same way. In MyGoldBeanActivityTest the hand-written no-op TaskSelectContract.View becomes a Proxy returning null, which drops the imports of the result beans. For checking, the assertions themselves must not change. The toast order for empty name, phone and account still holds. The reveal and hide toggle of update_or_query_alipay_lay and add_alipay_lay still holds. The answered() counts stay equal across rejected submissions. Running the affected suites before and after should give identical results.